The lock screen overlay no longer lines up with the rest of the app. It looks up its views through a separate id holder instead of the ids in its own lock_screen layout. It calls a gradient helper and an application-context accessor in forms the project no longer provides. The Java pieces that work with it (the pattern callback, the password watcher, the number pad and the pattern view) cannot reach the lock screen state they need. The lock screen should build and behave as before: app name and icon, PIN or pattern entry, background choices, fingerprint icon, wrong-password handling.

The lock screen inflates R.layout.lock_screen and adds it to the window manager. It then fetches every child through ViewIds: mPwdEditText, pad, pattern, mParentlayout, mParentlayoutMask, mTxtAppName, mImgApp and mImgFingerPrint. For background mode 4 it builds a gradient with GradientDrawableMaker.createGradient. It reads LockerApplication.appContext as a property. These three dependencies are where it breaks. The ids have to come from the same R class as the inflated layout. The gradient helper the project now offers is GradientDrawableUtil.createGradientDrawable in common.ui.drawable.util. LockerApplication exposes its context through getAppContext(), which probably means it now lives in Java with a static getter.

The smallest fix is to point every lookup at R.id directly and drop the ViewIds import. An extra indirection only adds a chance of mismatch with the layout. The same R.id names are what the new Java ChnageLockTypeActivity uses for pad, pattern and mPwdEditText, so the lock screen and the change-lock screen should agree. I am not going to cache the views in fields as part of this. The repeated findViewById calls are clumsy, but restructuring them would widen the change. The goal here is to restore behaviour, not to redesign the class.

The second need comes from the collaborators. PasswordWatcher(this) and PatternPasswordCallback(this) take the lock screen as an owner. The pattern callback has to report a failed pattern, and the watcher probably has to trigger checkPassword. But onPatternFailed is private, and so, probably, are the windowManager and layoutParams they may need. If these helpers are Java classes, Kotlin private members are out of reach. I'd rather not make those members public on the instance. Instead I'll add @JvmStatic functions on the companion object that take the owner: getWindowManager, getLayoutParams, checkPassword and notifyPatternFailed. That keeps the instance API unchanged and gives Java plain static calls. I still need to confirm how each helper actually calls into the lock screen, and that the names match.

Edge cases to keep intact. Below API M, setupFingerprint returns before showing the fingerprint icon. When fingerprint is not in use, the icon is set to GONE. checkPassword compares the entered text only when appInfoLoaded is true. So if getApplicationInfo throws NameNotFoundException, no comparison happens, though wrongPasswordeEntered still increments. onDigitAdded refuses input once the text is longer than 10 characters and shows the max_password toast. onPatternFailed clears the pattern and toasts the wrong-password message with the count. removeLockScreen swallows exceptions from removeViewImmediate, so removing an overlay that was never attached is harmless. getWindowManager returns a nullable value because windowManager is only set in showLockScreen. Java callers must handle null before that point.

Beyond this class, the files it depends on also have to exist in the matching form: GradientDrawableUtil, LockerApplication.getAppContext, the Java NumberKeyboard with its listener, MaterialLockView with its pattern listener, and the helper classes that will call the new companion accessors. The lock_screen layout must actually declare all eight ids, and that still needs a check. I also need to make sure nothing else in the project still imports ViewIds or GradientDrawableMaker before relying on their absence.

A test should inflate the lock screen and confirm that every id lookup returns a non-null view of the expected type. For PIN mode, pad and mPwdEditText should be visible and pattern should be gone. For pattern mode, pad should be invisible, mPwdEditText gone and pattern visible. Background mode 4 should yield a gradient drawable on mParentlayout. The test should also confirm that a twelfth digit is refused, and that a failed pattern clears the view through the static entry point.